Robolectric app tests that drive the app against the local backend replacement do not behave the way the app does on a phone. Retrofit callbacks arrive on OkHttp threads rather than the main thread, and sticky EventBus events posted in one test linger into the next. Screens under test should get answers on the main thread, and each test should start with a clean EventBus.

The AppTest base class starts the backend, and its @After only stops Koin and the server. Retrofit chooses its callback executor when its Platform class is first loaded. It decides Android only if java.vm.name reads "Dalvik". Under Robolectric on a JVM it does not, so enqueue callbacks run on OkHttp's threads, and UI code that touches views from them misbehaves or races the test. Changing every call site or installing a callback executor in app code would go past the test harness. So a @BeforeClass in a companion object can set java.vm.name to "Dalvik", force retrofit2.Platform to load, and restore the old value in a finally block. Because class loading happens once per JVM, this only works if it runs before the app first builds a Retrofit, which is why it goes at class setup.

EventBus.getDefault() is a single process-wide instance that lives for the whole run. A sticky event left by one test would be delivered to the next test's subscribers, so stopBackend should call removeAllStickyEvents. Tests should pin down that a callback updates views on the main looper and that no earlier test's sticky event is seen.